AccountMenuFragment no longer fits the base fragment API. BaseBindingFragment now takes a second type argument, and view models are created by passing their class instead of a reified type parameter. Without an update the account menu screen does not compile, so it should be brought in line with the other fragments.

Right now AccountMenuFragment extends BaseBindingFragment with only its binding type. In onBindingCreated it sets lifecycleOwner and fragment on the binding, then gets accountViewModel through the reified createViewModel<AccountMenuViewModel>() call. The base class now expects a second type parameter. Its meaning is unclear from here, probably an argument or state type. createViewModel also wants a KClass. The other fragments being migrated, such as AccountDetailsFragment and SubscriptionFragment, pass Parcelable as the second argument, since they have nothing more specific. So I'll do the same here and import android.os.Parcelable. The call becomes createViewModel(AccountMenuViewModel::class).

Nothing else should change. The binding setup stays as it is, and accountViewModel stays null until onBindingCreated runs. Because of that, a sign-out confirmed earlier still does nothing. No new test is needed beyond compiling, though a quick check is worth it: the fragment should still get its view model, and sign-out should still work once the view is bound.